In the upcoming-bookings fragment, the location permission helper is called isLocationPermissionProvided. That name suggests a plain check, but the method actually asks for permissions and returns true when it has just made that request. The name's sense is close to the opposite of what it returns, so callers misread the negated check. Rename it so its name matches its behaviour. The local array in getPermissions also needs a meaningful name. Behaviour must not change.

On M or later, isLocationPermissionProvided returns true only when both fine and coarse location are ungranted, after asking for both. It returns false when either is already granted or the platform is below M. The caller in the load path negates it, and reading "if not provided, init the fused location client" is backwards from what actually happens. A comment has to explain that false means permission is held. I could invert the return value to fit the old name, but that would flip every call site and risk a logic slip. Keeping the semantics and renaming the method to requestLocationPermissionIfMissing makes the side effect visible, and the existing doc comment still reads correctly.

The location picker fragment has its own private method with the same name and meaning, so I rename it there too for consistency. While here, I rename the vague str array in getPermissions to permissionsRequired. Nothing else depends on these private names, though I'll grep for stale references in comments. There's no behavioural change to test. At most, a check should confirm that permission request and fused-client initialisation still follow the same grant states as before.